The restart lambda in ComposeCallWrapper reruns its composable through lj0.selectableRow. It should instead go back to the slider controls in SettingsHolder2. Those controls take their range as a ValueRange, while the wrapper has stored a ty. Recompositions need to reach the right composable with the captured arguments unchanged.

Today ComposeCallWrapper.invoke calls lj0.selectableRow with its captured fields: selectedIds, label, shape (a ty), onClick, onChange, weight, enabled, the composer, the changed flags with bit 0 forced on, and mode. That is the same argument shape the slider controls use. Only the range type differs: the existing sliderControls takes a ValueRange, and the wrapper holds a ty.

I could change the wrapper to build the ValueRange at the call site. I would rather add a small sliderControls overload in SettingsHolder2 that takes a ty and forwards with new ValueRange(range.a, range.b). That keeps the conversion beside the function. Every other argument passes through untouched, including changed and defaults, so the flag handling stays the same.

The wrapper's call then switches to SettingsHolder2.sliderControls. I still need to confirm that ty's a and b map to ValueRange's start and end in that order.

A test should check that a restart reaches sliderControls with the same bounds and the same updated flags the wrapper computed.